Several screens name their local variables and fields in misleading ways. In the alarm history screen, the adapter field is misspelled as a "reminder list" adapter, and the filtered list has the meaningless name addReminderDatas1. Other screens call their adapters trainListAdapter even when they hold seat-map, fare or schedule data, and one alarm setup uses names ending in 0. The wanted outcome is names that say what each variable holds, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the alarm history fragment, init() reads the stored reminder JSON into addReminderDatas. It then copies every entry whose getPnr1() equals the PNR of the first element of PNRStatusActivity.pnrStatusArrayList into addReminderDatas1, and passes that list to an AlarmHistoryListAdapter held in the field remiderListAdapter. The code works, but the names hide their purpose. The "1" suffix says nothing about the filter, and the adapter name is misspelled and names a different concept. I'll rename the list to pnrReminderDatas, because it holds the reminders matching the current PNR, and the field to alarmHistoryListAdapter to match its type.

A more thorough cleanup is possible, such as guarding the get(0) access or pulling the filtering out into a method. I'm keeping this to pure renames so that nothing about behaviour moves. The existing comment about needing at least one entry in pnrStatusArrayList still applies, and I'm not touching that logic. Both fields are package-visible, not private. Before I rename them I need to check whether any other class in the package refers to remiderListAdapter or addReminderDatas1. If one does, it has to be updated at the same time, or the build breaks.

I'm applying the same rule to the other screens. The seat map, fare inquiry and train schedule activities each get a local named after its adapter type, and the booking reminder's alarmMgr0 and pendingIntent0 lose their suffix. These are all local variables, so the risk is limited to compiling. No new test is needed. A build plus a quick check that the alarm history list still shows only the current PNR's reminders confirms the change stays behaviour-neutral.